If the sign-in screen is closed while its request is still running, the request can still try to show an error dialog on that screen once it finishes. The same happens with the passcode (OTP) request. This should stop. The sign-in itself should still complete and the pending-passcode state should still clear, but nothing should be shown on a screen that no longer exists.

Today the sign-in task's onPostExecute only clears the cancel listener on loadingDialog and leaves the dialog itself open. If there is an error, it calls showErrorDialog. The OTP request task's onPostExecute clears the OTP flag, then dismisses the dialog and goes on to report its result. Neither task checks whether the activity was destroyed while the request ran. A closed screen can therefore be left with a showing loading dialog, or get an error dialog on it. The LoginOTPBase subclass makes this worse: its onDestroy sends RESET through the same verify path, so that path always ends after destruction.

I prefer checking isDestroyed() over cancelling the tasks, because the sign-in result and the OTP flag reset still need to happen. For sign-in, I'll dismiss the loading dialog first and only gate the error dialog on the screen still being alive. For the OTP task, I'll clear the flag first and then return early when the screen is destroyed. A test should destroy the screen mid-request, wait for the OTP flag to clear, and assert that the latest dialog isn't showing. It should also cover the offline cancel-and-reset case on the passcode screen.